Struck-through reference and market prices across the app lose their other text rendering settings. Setting strike-through wipes out every other paint flag on the TextView, such as anti-aliasing, so those prices can render jagged. The strike-through should be added without dropping whatever flags the view already has.

In this adapter the Taobao reference price view gets its paint flags assigned to exactly Paint.STRIKE_THRU_TEXT_FLAG. That is a plain assignment to the whole bit set, so flags the TextView's paint already carries are cleared. These probably include anti-alias and whatever the theme or text settings put there. The comment above the assignment even says as much. The fix is to OR the strike-through bit into the existing flags. I could use setPaintFlags on the TextView or a strike-through span on the text, but the code already holds the paint and only needs the one bit merged. Keeping it a one-line bitwise OR matches how the same pattern will read everywhere else.

The same full assignment appears in several other adapters, holders and activities, in Kotlin and Java, so I'll change them all the same way. A null-safe paint in the home provider needs a let block. ORing is idempotent, so re-binding a recycled holder just sets the bit again. A test should check that after binding, the paint has both the strike-through bit and its earlier flags, anti-alias included.